The activity indicator view in the views package is an empty shell. Its constructor ignores the widget it is given, getWidget() always returns null, and the spinner never animates as a loading indicator. Anything that asks the view for its widget gets nothing back, and the widget never gets a chance to draw its own decoration on top. It should behave like the other widget-holding views being filled in alongside it: remember its widget, return it on request, show a continuously spinning indicator, and let the widget paint over the stock drawing.

Right now RFActivityIndicatorView extends ProgressBar and implements RFWidgetHolder. It only calls super(context) in its constructor and returns null from getWidget(). It also carries the same long list of wildcard imports as its siblings, pulling in http, sax, maps and ads packages it never uses. Callers that go through RFWidgetHolder to find the widget behind a view get null, so this view is effectively broken. I'll reduce the imports to Context, Canvas, ProgressBar, RFWidgetHolder and RFWidget.

I'll follow the pattern being used for RFButton, RFCheckbox and RFHorizontalRuleView. The widget goes into the view's tag with setTag(rfWidget), and getWidget() casts getTag() back to RFWidget. A dedicated field would also work. Using the tag keeps every holder identical and puts the widget wherever a plain View is handled. The cost is that anything else calling setTag on this view would break the cast, which is probably fine because these views are built only from widgets. An activity indicator has no real progress value, so I'll call setIndeterminate(true) in the constructor. I'll also add a TAG string to match the others.

For drawing I'll override onDraw, call super first so the spinner renders, then call getWidget().draw(canvas). ProgressBar declares onDraw as synchronized, so my override keeps that modifier, unlike the plain onDraw in RFButton. A null tag would throw during drawing. The constructor always sets it, so that only happens if something clears it later. A test should check that getWidget() returns the same instance passed to the constructor, that isIndeterminate() is true, and that drawing calls the widget's draw with the canvas after the stock drawing.